The vendor API calls are spread across several numbered analytics classes, such as TxAnalytics_2 and TxAnalytics3. Screens like the other-apps list import whichever variant holds the method they need, which is confusing and hard to maintain. All callers should go through one TxAnalytics entry point instead.

OtherAppsAct imports TxAnalytics3 and calls its fetchAppList from loadApps, passing the activity, appSource and the TX_USER_NUMBER string. Its class comment also names TxAnalytics3. Meanwhile RateUsClickListener and PinCodeFragment depend on TxAnalytics_2. The numbered classes probably grew as copies, and each caller ends up tied to one of them. The consolidated TxAnalytics class is taking on rateUs, sendPinCode, checkPinVerify and a Volley-backed section for calls whose answers go to the screen. That section is where fetchAppList probably lives, so this activity only needs its import, its call site and its comment moved to TxAnalytics.

I keep the call's arguments and the Merlin-driven loading exactly as they are. The signature of the merged fetchAppList still needs a check to confirm it takes the same parameters and delivers to the main thread as before. Once no caller references TxAnalytics3 or TxAnalytics_2, I should search the project for remaining uses before deleting those classes. A test should pin down that the app list still loads after the Merlin connect callback and that the rating and PIN flows still post their expected parameters.